The response adapters report missing required fields through several separate helpers. They live in different packages (assertions, util, validation) and use different method names: report, missingField and reportMissingField. We want every adapter to report a missing required field through one common mechanism, Apollo's own missing-field handling, so behaviour and error messages stay consistent across queries. This also lets the homegrown reporters go away.

Today the Hub adapter for DiscoveryFeedHubsQuery falls back to MissingFieldReporter.report(reader, "id"), and does the same for name and slug. unreadCount is left nullable. Other adapters use assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or reportMissingField inside an if. That is several differently named helpers for one job. Their exact behaviour, including whether each one throws, probably differs, which is why one comment hedges with "if the reporter returns, the !! below throws". Apollo already provides missingField(reader, name) in com.apollographql.apollo.api, so I'll call that directly rather than pick one of our reporters to keep.

For this file I swap the assertions.MissingFieldReporter import for com.apollographql.apollo.api.missingField and replace the three elvis fallbacks. The required/optional split stays as it is: id, name and slug required, unreadCount optional. The comment above the constructor call still names MissingFieldReporter.report, so it needs updating to match. Every adapter in the listed packages has to move over too. After that I'll check whether the old reporter objects have any callers left, so they can probably be deleted. A test should feed a Hub object that lacks id, name or slug and assert that the read fails via Apollo's missing-field error. It should also check that a missing unreadCount just gives null.